In WeiboUserInfoTask, the catch block for fetching the Weibo user info names its exception variable `e2`. The same style of numbered name appears in WeixinTokenTask as `e3`. These names say nothing and make the handlers harder to read. The handlers should use a plain, conventional name while behaving exactly as they do now.

In WeiboUserInfoTask's run method, a try block either posts a WeiboShareStarter to the UI thread or takes another branch. Its catch block handles any Exception under the name `e2`. That block shows the login_auth_error_tip notification, logs an event built from the exception message with the "_19" suffix, and prints the stack trace through ThrowableExtension. Nothing else named `e` is in scope in that block, so renaming `e2` to `e` cannot clash or shadow anything. The rename touches the declaration and both uses, and the notification, the log text and the stack-trace call stay identical.

WeixinTokenTask has the same pattern with `e3`, and I am renaming it in the same pass. That handler never reads its variable, so only the declaration changes. This is purely cosmetic: no test should see any difference, and the code only needs to compile and behave as before.